On the blacklist screen, a failed load-more skips that page on the next attempt, so users silently lose entries. Tapping retry on the error state only shows a spinner and never sends a request. Retry should re-fetch the list and a failed page should be requested again.

In onLoadMore, pageon is incremented before getblacklistData() runs. Nothing decrements it when the request fails, so the next load-more asks for the page after the one that failed. The error path only calls finishLoadMore() on smartrefreshlayout. Separately, refreshClick in the StateLayout listener just calls showLoddingView() and issues no request, so the loading view never resolves.

In the else branch, beside finishLoadMore(), I'll decrement pageon so the same page is asked for next time. I prefer that to incrementing only on success, because onLoadMore depends on the bumped counter being in place before the request goes out. For refreshClick I'll set pageon back to 1 and call getblacklistData(), which reloads the first page. One thing still needs a look: whether that else branch is reached only on network failure, or also when the refresh (not load-more) request fails. If refresh failures land there too, pageon could drop below 1. A test should fail one load-more and confirm the retry requests the same page, and should confirm that the retry click sends a first-page request.